In the detail screen, the list-related callbacks still use the auto-generated parameter names `arg0` and `arg2`. This applies to the recommended-products click handler, the adapter's `getView`, and the style/color grid click handler, where the index actually means the item's position. Anyone reading or changing this code has to work out what each argument means. The index parameters should be named for what they are, and behaviour should stay exactly the same.

Three places in this activity take a positional index under a meaningless name. The anonymous `onItemClick` for the recommended list takes `int arg2` and uses it to look up `list.get(arg2).getId()` for the `PUD_ID` extra. The adapter's `getView(int arg0, ...)` reads `list.get(arg0)` four times to fill the icon, name, price and sales count. The style grid's `onItemClick` sets `saStyle = mystylelist.get(arg2)`. In each case the number is the adapter position, and the generic name hides that. It is especially confusing in `getView`, where `arg0` is the position but `arg2` is the parent `ViewGroup`.

I'm renaming only the index parameter to `position` in all three spots and updating every use inside each method body. I could also rename `arg0`, `arg1`, `arg3` in the click handlers and `arg2` in `getView` to `parent`, `view`, `id` and so on. I'm leaving those alone to keep this focused on the values the code actually reads. The other parameters aren't referenced in the bodies that matter here, so renaming them adds churn without clarity.

Parameter names are local, so nothing outside these methods changes. Signatures still match the `OnItemClickListener` and `BaseAdapter` overrides by type. I do need to check that no enclosing scope already has a field or final local called `position` that an inner class body relies on, because the new name would shadow it. There is no behaviour to test. The build compiling, plus a quick check that tapping a recommended item still opens the right product and tapping a style still selects it, is enough.